The DES helper class is hard to read and maintain. Its method parameters and locals have meaningless names like paramString1, paramString2, paramBoolean, arrayOfByte1 and arrayOfByte2, so callers cannot tell which argument is the data, which is the key, which is the IV, or what the boolean does without tracing into the core calls. Some methods also store a result in a temporary only to return it on the next line. I want the class cleaned up so signatures and bodies say what they mean, with no change at all to behaviour, output or the public method names callers already use.

Right now every public method in DesCipher takes positional strings with no hint of their role. In encryptBlock and decryptBlock the first argument is the hex data, the second is converted and passed as the first argument to core.encrypt or core.decrypt, and the third becomes the key. Given how encryptWithZeroKey passes two all-zero strings and how selfTest passes "0000000000000000" in the middle slot, the middle one is most likely an IV, and the last is the key. In cryptWithKey8, cryptWithKey16 and cryptWithKey16Padded the first argument is data, the second is the key (it fills deskey), and the boolean is passed straight to desBlock or tripleDesBlock as the direction flag. copyBytes takes destination, source, destination offset, source offset and length, in that order, which is easy to misread as source first.

The cause is purely naming. Nothing in the logic is wrong for this task; readers just have to work out each role every time. So the fix is to rename parameters and locals to data, iv, key, encrypt, keyBytes, dataBytes, ivBytes, and dst, src, dstPos, srcPos, length in copyBytes. Inside each body the byte-array names follow the same split, and the call sites keep their existing argument order, so core.encrypt still receives the IV bytes first and the data bytes second.

I considered going further: pulling the repeated padding and block loop into a shared helper, tidying the oddly indented blocks, or renaming methods. I'm holding back. The three crypt methods differ in subtle ways. cryptWithKey8 returns through bytesToHexString while the other two use bytesToHex. Key padding uses the filler arrays differently: a per-byte loop with dataflow[0] in cryptWithKey16, and a copy bounded by Math.min(8, 16 - length) in the padded variant. The final partial block also uses different filler arrays. Merging them risks changing output. Method names are public API, so they stay. The leftover local names like tmp, tmp1, tmp2, nf, m, j, k can remain. They are local and renaming them adds churn without much clarity. The two-line "assign to str, return str" endings become direct returns, and selfTest prints its results inline with the instance named des, keeping the same calls, arguments and print order.

For edge cases, everything behaves as before because only identifiers change. Short keys are still padded the same way, data lengths that aren't a multiple of eight still take the k or j remainder path, and encryptWithZeroKey still returns null for empty input. I need to check that every occurrence of an old name inside a body is replaced consistently. A missed arrayOfByte2 would not compile, which is the good failure. The real danger is swapping keyBytes and dataBytes by mistake in one branch, which would compile and silently change results. So I'll map each old name to its new one method by method: arrayOfByte1 always came from the key parameter and arrayOfByte2 from the data parameter in the crypt methods, and in encryptBlock/decryptBlock arrayOfByte1 was the IV.

No other files should need edits. Parameter names are not part of the Java call contract, so callers compile unchanged. Anything that reflects on parameter names would be unusual but is probably not a concern here.

A test should pin output equality. Run each public method on fixed inputs, covering keys shorter than and at least the full length, data lengths both exact multiples of eight and not, and both values of the encrypt flag. Assert the hex strings match what the current code produces. Also check that encryptWithZeroKey("") still returns null.